The union login and sign-in screens need more from the app session than it offers today. They need to reach the preference store under the name they use and to save a profile they already hold as JSON. They also need the saved delivery city and area ids, and a way to record the device's last location. Without these, those screens cannot be wired to the shared session.

Today AppSession wraps a PreferenceStore built over the shared preferences named by ApiConfigModule.PREFERENCE_NAME. It exposes that store as `preferences`, and its saveProfile takes a Profile and serialises it with Gson under "user_profile". The union login code reads the store under the name `store` and hands over profiles as JSON strings, so it has nothing matching to call. I would rather alias the same store than build a second PreferenceStore, which would risk two handles drifting apart. I'd add a String overload of saveProfile that writes the JSON unchanged under the same "user_profile" key. That way both paths land in one place, though the JSON overload does no validation.

Getters for "city_id" and "area_id" go through the existing string helper. The documented expectation is that they return "" before anything is chosen, so I'd confirm the helper really defaults to "". saveLocation writes latitude and longitude as strings under "location_lat" and "location_long". That should match the keys the rest of the app already reads, which I still need to check. A test should pin that both overloads round-trip to the same key, that unset city and area come back empty, and that `store` is the same instance as `preferences`.